Push payloads on the rider homepage are parsed into two different model classes: one for work status pushes and another for the dynamic message types. Both describe the same kind of homepage push, and keeping them apart spreads duplicate parsing and typing across handlers. Work status handlers and the message presenter should all receive one shared payload type, and behave exactly as they do now.

Right now `WorkStatusPushHandler` implements `MessageHandler<HomePagePushMessage>`, and its `onData` takes that type before passing control to the user manager. `WorkStatusPollHandler` is typed on the same class. `MessagePresenter`, by contrast, types its dynamic-message handler on `PushMessageData`, and it calls `PushManager.registerType(str, PushMessageData.class)` for each type before it adds the receiver. So one concept has two classes, and each code path depends on whichever one it picked. I want every handler typed on a single model. The method bodies and the onData/onMessage split stay as they are.

I could make one class extend the other, but that keeps both names around and leaves the confusion in place. Retyping the handlers to the one model is cleaner. In this handler only the import, the generic parameter and the `onData` signature change. The parameter name and the `PatchProxy` hash string stay. Any installed patch compiled against the old parameter type probably needs a look. Wherever the work status push type is registered with `PushManager`, it must now register the shared class, or the payload will be parsed into the wrong type. A test should push a work status payload and a dynamic-type payload and check that both parse into the shared model. It should also check that the work status handler still notifies the user manager and that the presenter still gets title, content and extra through `onMessage`.